Two problems in the menu screen. Loading a resource never closes the stream it opens, so repeated loads leak handles. The loading bar also fills wrongly whenever the bar does not start at the left edge. Both should behave correctly.

loadResource opens a stream with getResourceAsStream, reads it and returns the bytes. It never closes that stream, whether it finishes normally, hits the break, or lands in the empty catch. I'll move the declaration of resource out of the try and close it in a finally block, so every exit path is covered, including the early return null. On that path resource is null, so close throws. An inner catch swallows that, which fits the method's existing habit of ignoring errors. An explicit null check would work equally well.

In the loading bar, the clip starts at barX and spans progressWidth, but the tiles are drawn starting at x equal to i, beginning at 0. Any tile left of barX is clipped away, so the right part of the clip area stays unfilled whenever barX is positive. Drawing at barX plus i lines the tiles up with the clip. A test should check that the bar fills its full progressWidth at a nonzero barX, and that repeated resource loads, including ones for missing paths, release their streams.